The debug info dialog shows a "sessionExpires" line, but it reads a config field named startTime. That name says nothing about the session expiry it holds. It should read from a field whose name matches what it stores, so anyone reading or debugging login state can tell what the value means.

The dialog appends "sessionExpires:" followed by AppConfig.startTime as a raw long and again through formatTime("yyyy-MM-dd HH:mm:ss", ...). The value is right. BaseApplication loads it from sessionExpiresKey, and UserInfoParser sets it from the "sessionExpires" JSON field and stores it under that key. The trouble is the name. startTime reads like a launch timestamp, and AppConfig also has waitStartTime nearby, which makes it easy to confuse the two.

I am renaming the field to sessionExpires in AppConfig rather than only adding a comment, because every writer and reader then documents itself. BaseApplication, UserInfoParser and this dialog all have to switch over together, or the build breaks. The label, the key and the formatting stay the same, so the dialog output should not change. I am doing other similar clarity renames in the same pass. A test should check that a parsed sessionExpires value shows up unchanged in the dialog text and survives the MMKV reload.